Two problems in the expanded message list. If loading the next page fails, for example because the network drops, scrolling down again requests the page after it, so a whole page of messages is silently skipped. Also, if a push message arrives while a tapped message is still waiting for its ticket, the wrong message opens once the ticket comes back. A failed page should be requested again on the next scroll, and the message the user tapped should always be the one that opens.

Paging works by having onLoadMore raise pageIndex before request 2 runs, so each request asks for the next page. onRequestFailure shows the error text in the list footer and never lowers pageIndex. After a failed request 2, the counter already points one page ahead, so the next scroll skips the page that failed. I could move the increment so it happens only on success, but that splits the paging logic between onLoadMore and the success handler. Lowering pageIndex in the failure path keeps the fix in one place. onRequestFailure runs for every failed request, including hadRead and getSt, so I only lower the counter when requestId is 2. I also require pageIndex to be above 1, so it never drops below its starting value.

The push handler inserts the new message at index 0 with messages.add(0, …), which moves every existing row down by one. selectedPosition, the saved index of the tapped row, is not adjusted. When the getSt reply arrives, the saved index now points at the row above the one the user tapped. Increasing selectedPosition right after the insert keeps it on the same message. I still need to check what selectedPosition holds when no ticket request is pending, so the increment does no harm in that case. I will update the pageIndex field comment and the insertion comment to describe the new behaviour.

Tests should cover both cases. For paging: load the first 10 rows, point the server at an unreachable address, scroll and wait for the error footer, restore the address, scroll again, and check that 12 rows load with "第1期校园通知" at index 11, meaning the same page was requested again. Separately, the adapters are getting fixes for recycled rows that kept hidden views hidden, and those have their own tests.